The test helper in StartApp advances Robolectric's main looper directly inside its own idle method. Another helper already handles idling, so this logic is duplicated. StartApp should delegate to it, so there is one place to adjust how tests wait.

Right now StartApp's private idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then idle() on the main looper. After that it grabs the last TextToSpeech instance and fires its onInit with SUCCESS. The looper-advancing part probably duplicates what Screens.idle(millis) does elsewhere in the test code. I want a single implementation so any future change to the timing (for example paused-looper behaviour) only has to happen once.

I'll replace the two looper calls with Screens.idle(millis) and keep the TTS capture and the spokenBefore logic unchanged. That leaves the Looper and java.time.Duration imports unused, so they go. I still need to confirm that Screens.idle advances the main looper by the same duration and drains it afterwards. Otherwise the TTS instance might not exist yet when it is checked. The existing StartApp tests, which depend on TTS initialization and spoken-text counts, should still pass as the regression check.